Summary levels break when a report contains placeholder summary operations, or after the temporary summary file has been swapped for the totaller storage. Merging tries to process placeholder summaries as if they were real. A stale cached reader keeps pointing at the released file. Writing or bit-vectoring a missing summary throws a null pointer error. Summaries should skip placeholders, read from the current storage, and tolerate absent summaries.

Right now the merge loop in SummaryLevel skips a summary only if its operation is noOperation or delegated. A placeholderOperation entry goes on into the merge path and threads the result key as though it held real data. It almost certainly has no store behind it, so it should be skipped the same way. Also, once the totaller DAS is built, releaseSummaryTempFile closes the collection file and setTempSummaryFile points at the totaller storage. But m_summaryReader is cached and still refers to the released file. So the next read goes through a dead handle. I'll dispose of the reader and null it right after the release, so it gets created again lazily against the new storage. I'm not trying to retarget it in place, since I don't know that the reader supports that.

In the two loops that build the summary bit vector and write summary values, getSummary can probably return null for slots like placeholders, and calling fetchSummaryValue then throws. I'll pass a null value through instead. That relies on buildSummaryBitVector and writeSummaryValue treating null as an absent value, which I still need to confirm. Tests should cover a level with a placeholder summary through merge and write, and a read after the totaller swap that returns the merged values.